When the Project Relate service is bound in mode 0 and the availability transaction fails with a RemoteException, the app crashes with an AssertionError ("Is Project Relate configured?"). A failed call should be reported the same way as a null binder, as unavailable. The request and reply parcels should also always be released.

In onServiceConnected with mode 0, I obtain two Parcels, send transaction 1 when iBinder is non-null, and read a boolean back. That boolean is posted to the main looper as a ConditionalRunnable with code 2. A null binder already falls through with isAvailable false. A RemoteException, though, becomes an AssertionError. That is a hard crash for what is really just "service not usable". The parcels are never recycled on either path either.

I'll catch RemoteException and post the same ConditionalRunnable with false and code 2, then return. Callers then see one unavailable signal whether the binder is null or the call fails. I considered a separate error code, but that would make callers handle a new case for no clear gain. To recycle the parcels in a finally block, I have to move the Parcel.obtain calls ahead of the try so they are in scope there. No other file needs to change.

A test should check that a binder whose transact throws RemoteException leads to an unavailable result with code 2 and no crash. It should also check that a null binder still gives the same result, and that a normal reply still passes its boolean through.